Several query helpers in our Hibernate template fail when a caller passes parameter values without parameter names. They should bind the values by position, in the order given, for both the bulk-update and the list queries. The SqlQueryBean overload of findByNativeSql with alias names and entity classes also returns every row and ignores the bean's startPage and pageSize, unlike the AliasBean overload. Paging should work the same way in both. At the moment callers of positional-parameter queries get failures, and paged native queries quietly return too much data.

Three of the template's callbacks, two that end in executeUpdate and one that returns queryObject.list(), share the same loop. When values is non-null, each entry goes to applyNamedParameterToQuery with paramNames[i]. Nothing checks paramNames. A caller with positional placeholders who passes a null names array gets a failure on the first iteration instead of a bound query. I want the loop to handle both cases. If paramNames is null, I call queryObject.setParameter(i, values[i]) with the loop index as the position. Otherwise I keep the named binding exactly as it is. The check goes inside the loop so each method stays one small block. Rejecting null names is the other option, but positional queries are a real use case, and the outer values null check already lets callers pass no values at all. Arrays of mismatched length when names are given stay as they are.

The findByNativeSql overload taking a SqlQueryBean, aliasNames and entityClasses forwards only the SQL string, names and values, so paging is dropped. Its Javadoc even says it ignores startPage and pageSize. I'll route it to the overload that takes startPage and pageSize before names and values, and update the comment to say paging applies as in the AliasBean overload. I should confirm that overload's parameter order and how it handles a zero or unset page size. Otherwise, beans that never set paging could probably start getting truncated results. In the DAO support class, the paged findByNativeSql wrapper drops values before delegating, so it needs to pass them through too.

Tests should run each of the three query paths with null names and positional placeholders, and check that values bind in order. A named-parameter run should behave as before. The bean-based native query should return only the requested page.